The backup device list screen can crash when an album configuration change event arrives before any device config has been loaded. The cached config is still null at that point. Such early events should be ignored safely. The in-flight load should also be trackable so it can be managed later.

Right now the presenter loads state by zipping currentDevice.queryDevConfig() with currentDevice.getBackupDevs(true, 0). The zip function stores the config into devConfig before the main-thread callback reads it. The returned subscription is discarded, so the presenter keeps no handle on the request. Separately, onEventMainThread(ChooseAlbumConfigure) assumes a config already exists. It calls devConfig.setAlbumConfig directly, so an event that arrives before the load finishes, or after it fails, throws on a null devConfig. The comment there even says a config must already be present, which is not guaranteed.

I'll guard the handler with an early return when devConfig is null, and rewrite the comment to say the event is ignored in that case. I won't try to queue the event and apply it after loading. The load fetches a fresh config anyway, and replaying a stale selection could overwrite it. I'll also store the zipped request in the subscription field so it can be tracked. Whether that field is unsubscribed somewhere, probably in a detach or destroy path, still needs a look. A test should deliver the event with no config loaded and assert nothing throws and view.updateEmptyState is not called. A second test should check that after a config loads, the event still updates the config and the view.